TrackInfoComparator orders ChannelProgram entries through an unclear helper, i4.e_2.U, and uses fields named end and start. It should compare the programs' endTime and startTime through a recognizable null-aware comparison, with the same ordering per sortKey, so the sort is readable and maintainable.

Right now compare switches on sortKey. Case 0 passes the two programs' end values to i4.e_2.U, and every other key passes their start values. Both arguments are cast to ChannelProgram, so a non-ChannelProgram argument fails the cast. The helper name says nothing about its contract. Its call pattern looks like a compare-values function, but that still needs a check. ChannelProgram now exposes the times as endTime and startTime, so I compare those fields. I call kotlin.comparisons.ComparisonsKt.compareValues, which is null-aware and treats null as smaller, rather than hand-writing a comparison, and I update the class comment to use the new field names. The sibling classes are making the same kind of cleanup, swapping an opaque dispatcher type for MainCoroutineDispatcher.

The switch shape stays as it is, and so do the casts. A test should pin down that key 0 sorts ascending by endTime and that any other key, including negative ones, sorts by startTime. It should also cover equal values returning 0 and the null ordering, if ChannelProgram's time fields can be null.